When a story finishes and has no next link, playback restarts the same story from the beginning, so the viewer never moves on. It should continue to the next story in the list. After the last story, the video should reset. Separately, the end of buffering should be reported to listeners as a resume, and the separate "buffering ended" notification should go away.

Today, when a story has no next link, `handleFirstStory` looks up `getStoryById` with the current node's storyId. It then calls `updateStoryAndNode` on that same story and takes its first time node. The result is that the story loops forever. If I look up the following story instead through `getNextStory`, the existing path still works unchanged: it plays from 0 with the first time node as current. The null branch then becomes the end-of-list case. That branch clears history, and per the intended behaviour it should also tell the listener the video reset. I still need to check whether that notification is already sent there or has to be added. I also need to confirm that `getNextStory` returns null after the last story and for an unknown storyId.

In the info listener, `what` 3 or 10008 with `extra` 0 currently fires `onBufferingEnd`. I want it to fire `onResume` instead, so listeners only need to handle one "playing again" event. I should confirm that `onResume` exists on the callback. Because `onBufferingEnd` is being dropped from `InteractListener`, any subclass that overrides it needs updating. Tests should check that completion advances to the next story's first node, that history is cleared after the last story, and that buffering end triggers `onResume`.